The coroutine and flow-collection helpers (launchCoroutine and the collect…LifecycleFlow variants on ViewModel, LifecycleOwner, Fragment and AppCompatActivity) report caught exceptions through a free-standing logging call that takes the throwable and the caller as two separate arguments. The logging utility is being reshaped so that the throwable itself is the receiver of the logging call. These helpers must keep reporting every caught failure, with the same owning object as context, under that new calling convention.

Every helper here wraps its body in a try/catch on Throwable. When a launched block or a flow collection fails, the helper passes the exception and the enclosing owner to the two-argument `log(e, owner)` call. The owner is the ViewModel, the LifecycleOwner or the activity via its labelled `this@…`, or `this@run` inside the Fragment helpers. Other files are probably moving logging to an extension on Throwable. If so, the old two-argument form either no longer exists or is on its way out, and these call sites have to move with it. I want `e.log(owner)` so the exception reads as the subject and each site says the same thing it did before.

The change is mechanical. In every catch block I pass the same labelled receiver as before, so the context object does not change. In the Fragment variants that means keeping `this@run`, which probably refers to the viewLifecycleOwner and not to the fragment. I need to check that the new extension takes an argument of a type that fits each of these receivers, whether Any or something narrower, and that it is imported or visible from this file. I also need to grep the rest of the project for any remaining two-argument `log(` calls. Behaviour should not change: failures are still swallowed and logged, and the coroutine does not crash. A test should throw from a block and from a flow collector and check that the logger receives that exception together with the right owner.